The share-apply screen reads its intent extras through a helper called `IntentHelper.n`, and that name says nothing about what it does. Callers should read as plainly fetching string extras, so the screen's setup can be understood without opening the helper. The behaviour should stay exactly as it is.

Right now `initData` pulls six values from the intent with `IntentHelper.n`: shareCode, nickName, account, the product id under key "p", familyId, and subDeviceType under "subDevType". Those values then feed the icon load and the description text. The helper's single-letter name hides its contract. Other helpers in the same family have the same problem, such as `j`, `a` and `f`. The plan is to give `IntentHelper` descriptive names across the project, and this call site has to follow. Here the string getter becomes `getStringSafe`. I rename rather than wrap in a second helper so there is one name for one behaviour, and callers elsewhere move to the same name.

The keys, including the odd "p" and "subDevType", stay untouched. So do the field assignments and everything after them. The other callers of `n`, and of the `f` that also maps to `getStringSafe`, still need a look so nothing is left on the old name. A test should show that each field gets the same value as before when an extra is present, and behaves the same when it is missing.